The response models, such as FareList.Fare, map JSON keys to fields with a `@JsonKey` annotation that Gson does not honour. Fields whose key differs from the field name, like `response_date` into `responseDate`, probably stay unset. Gson should read each field from its stated key.

Today every field in FareList.Fare carries `@JsonKey("...")` with the wire name. Gson's field naming only respects its own `@SerializedName`, so probably the only reason any of these fields fill is that most keys match the field names. `response_date` does not match `responseDate`, so it probably comes through null. The same pattern runs through the other models: PriceList.Price, FeeDetails and both BookingActivity classes. Several of those also have mismatched keys, such as `rp_id`, `pay_code` and `book_date`.

I could register a custom naming strategy that reads `@JsonKey`. It is simpler to swap each annotation for Gson's `@SerializedName` with the same string and to import it, so the mapping stays explicit per field. Field types stay as they are. For example, `pnrRequestId` remains a long here and an int in PriceList.Price. Whether `@JsonKey` is still used anywhere else needs a look. A test should parse a sample Fare payload and assert that `responseDate`, `amountNeedToPayDisplay` and the `newFlight` object come through populated.